The bean classes, including ZhuiguangCoinTask, compare their fields through a helper, uqf.tcj, that is imported from a reward-dialog package. The name says nothing, and the dependency is odd for plain data classes. We want these equals methods, and the checks in the beans' constructors, to use the standard Kotlin null-aware equality and not-null parameter checks. Behaviour must stay the same.

In ZhuiguangCoinTask.equals, the int fields target, remainingTime, maxTime, reward and progress are compared with ==. The reference fields id, type and desc go through uqf.tcj. The hashCode comments in sibling beans describe that helper as a null-aware comparison. They also say a null field hashes to 0 to stay consistent with it. ChangeVipGradeReq calls uqf.tco(name, "name") in its constructor, which is probably a not-null parameter check. So the helper appears to copy Intrinsics.areEqual and Intrinsics.checkNotNullParameter under an unclear name, in a package unrelated to beans. I still need to confirm that tcj treats two nulls as equal and uses equals() otherwise.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I will leave the order and short-circuiting of the comparisons alone. Writing Objects.equals instead would also work, but Intrinsics matches the Kotlin runtime the project already uses and also covers the not-null check. Every bean importing uqf needs the same edit, along with the comments that name it. A test should confirm that equals treats null id, type and desc values as equal to each other and unequal to non-null values. It should also check that equal objects still give equal hashCodes.